Call sites that emit layout nodes go through an unclearly named helper, `t0.p_2`, whose `y` and `u` say nothing about what they do. Other screens already use a readable runtime facade. These sites should use that same clearly named entry point, so the node-emission sequence reads the same across the codebase and stays maintainable, with behavior unchanged.

In this panel the row node is set up by calling `t0.p_2.y` to write the measure policy, the composition local map, the composite key hash and the materialized modifier. `t0.p_2.u` runs the hash-update step against `i2.e_2.g`. The names tell a reader nothing. Elsewhere, for example in the chat screens, the same sequence is already written against a named runtime object with `set` and `init`. I'm moving everything to a single fully qualified `app.compose.runtime.ComposeRuntime`, where `set` covers the setter calls and `reconcile` covers the update/init step. I'm using that rather than keeping the older `runtime.ComposeRuntime` and its `init` name. That way every caller, DeviceCard and ProfileSection included, lands on one entry point.

The order of calls stays exactly as it is: policy, locals, key hash, reconcile, modifier. Node properties therefore still apply before content runs. The argument order is unchanged too, setter first and composer last for `set`, composer first for `reconcile`. Before I trust the swap I still need to confirm that `set` and `reconcile` behave exactly like `y` and `u`, in particular whether they write only on insert or when the value changes. A test should render the panel and compare its layout with the result from before the change. It should also check that recomposing with the same key does not reapply anything.